The Recados and Pedidos tests check the "audio upload refused" snackbar at the very start of the flow. That leftover error snackbar can stay on screen while the rest of the flow runs, and the text check can read a snackbar other than the one expected. The check should run without disturbing later steps and should pass reliably.

Right now messagesAreSentThenListedAndAudioPlays first calls RecadoUploadCallback(main).onResponse("99"). It waits only until a view with snackbar_text exists, then asserts its text once. The error snackbar then probably stays on screen during the send, list and playback steps. Any later snackbar also makes the lookup unreliable: findViewById may return whichever one is present, and a snackbar that already exists satisfies the wait before the expected text arrives. PedidosTest has the same structure with UploadCallback and "Erro ao enviar o áudio do pedido!", so I am changing both tests together.

I am moving the refused-upload check to the end of each test, after the flow it could interfere with. I am also folding the text comparison into the AppHost.waitFor condition, so the wait only succeeds once a snackbar_text view shows exactly "Erro ao enviar o áudio do recado!" (or "...do pedido!"). Because the lookup is inside the lambda, a snackbar replaced mid-wait is re-read, and a null view counts as not ready yet. The test still covers the same behaviour: a "99" response has to produce that exact message.